Several search views still use local variable names left over from other entities. The service income view, for example, names its table presenter `weatherTablePresenter`. This misleads anyone reading or debugging the code. Rename these locals so each one matches the entity the view actually handles. Behaviour must not change.

In the service income search view, the method that builds the table creates a fresh local EventBus and a ServiceIncomeTableViewImpl. It then creates a ServiceIncomeTablePresenter wired to the presenter bus and the local bus, and stores it in a variable called `weatherTablePresenter`. It adds the lazy table to the layout and returns that variable. Nothing here is about weather. The name was probably carried over from another view, and the same leftover pattern appears in the work order, people counter, video system, section and other search views. I'm renaming the local to `serviceIncomeTablePresenter` so it matches `serviceIncomeTableViewImpl`.

The variable is local and used only for the return, so this file needs nothing else. The constructor arguments, the order of addComponent and the returned object all stay the same. This is a readability fix, so no new test is needed beyond the existing ones still compiling and passing. Some sibling views also rename public or overriding methods, such as `getWeatherTableView` in the people counter view and the Qualtrics table method. Their interfaces and callers still need a look, but that work is separate from this file.